On the device activation screen, unchecking a device in the list has no effect. Tapping "activate" still sends every device id that opened the screen on to the Wi‑Fi password step. A user who deselects a plug expects it to be left out. Activation should carry only the devices that are still checked when the button is pressed.

In DeviceActivationActivity, the activate click handler starts the Wi‑Fi password screen with getDeviceIds(). That probably returns the ids the activity was launched with, from the "ids" extra, so the checkbox state in the list adapter never reaches the next screen. The adapter already tracks selection through getCheckedItems(), and each item has a deviceBean with a devId. So the fix is to pass the checked items' devIds, turned into an array, instead of getDeviceIds(). Filtering getDeviceIds() against the checked set would work too, but it adds a step for no gain. Taking ids from the checked items also drops any listed id that no longer matches a device. The existing test, where one listed id is missing and the others are still activated, should keep passing, but it needs a run to confirm. One case still needs a look: if nothing is checked, an empty array would go through, and I should check whether the button is disabled then.

The existing test only covers the all-selected path, so I'm adding one that seeds plug-1 and plug-2. It launches the activity with both ids and lays out the RecyclerView so a view holder exists. It clicks the first row, which I expect to toggle it off because both seeded plugs start selected; this needs confirming. It then presses btn_activate and asserts that INTENT_KEY_DEVICE_IDS on the started intent is exactly plug-2.